In the gram/vori conversion screen, the conversion code is harder to read than it needs to be. The gram-to-vori handler holds its rate in a variable named `thakaRatio`, which is an unclear name. The vori-to-gram handler stores its grams-per-thoi rate in a variable called `thoiValue`, a name the other handler uses for a thoi count. The `g2VBtn` lookup also runs twice in a row. Clean this up so each name says what the value is, and make sure the conversions behave exactly as they do now.

Today the gram-to-vori path multiplies `gramValue` by 82.30591121568763, a thoi-per-gram rate stored in `thakaRatio`. It rounds the product into an int named `thoiValue`. The vori-to-gram path builds `totalThoi` from the four fields and multiplies it by 0.012149795625, which is grams per thoi. That rate sits in a double that is also called `thoiValue`. So one name means a count in one handler and a rate in the other, and `thakaRatio` only makes sense because of its trailing comment. In setup, `g2VBtn=findViewById(R.id.g2VBtnId)` appears twice in a row. The repeat is harmless but confusing.

I'm renaming the two rates to `thoiPerGram` and `gramPerThoi`. The unit then lives in the name, so I'm dropping the "thoi/g" and "gram/thoi" comments. I considered pulling both rates up into class-level constants. But each is used in only one place, the comments above them already explain the numbers, and keeping the rename local keeps the change small. The count variable keeps the name `thoiValue` in the gram-to-vori path, since there it really is a thoi count. I'm also deleting the repeated `findViewById` line and keeping one lookup.

This is rename-only work, so the numbers and the rounding must stay exactly as they are. The int overflow risk noted in the comment is unchanged and is not part of this task. A test should pin down that 1 g still gives 82 thoi after rounding, and that 1 vori still shows "11.6638 গ্রাম". The invalid-input message must also still appear for out-of-range ana, rothi or point values.